The survey screen never delivers the cp_identifier cookie to the survey site, so the survey cannot see the identifier it handed out. The cookie should be stored for the offer's own host. The presenter also has to build against the SDK's reorganized model package and service container.

Today the presenter calls view.setCookie("cp_identifier", cpIdentifier). The view's setCookie probably follows the WebView cookie manager's (url, cookie string) form, so this passes the cookie name where a URL belongs and the bare identifier where "name=value" belongs. The cookie therefore never lands on the survey host. I will key the cookie to the host of offer.getOfferUrl(), taken through URI.create(...).getHost(), and pass "cp_identifier=" plus the value. URI also has to be imported.

There are edge cases. A null or malformed offer URL makes URI.create throw, and a URL with no host gives a null host, so I need to check how offers are built. A null cpIdentifier would give the literal "cp_identifier=null". The same pass moves the imports to TR.model.Offer and sends the leave-host error through appContainer.eventTracker.queueEvent, as the other survey classes now do. A test should check the exact host and cookie string handed to the view.